The comments in the FHIS lookup state describe failure and success outcomes with bare numbers such as 17001, 17402, 23420, 22201, 22101, 22301, -1, -4 and 17502. The code right beside them uses named constants, so a reader has to look up each number to see which branch a comment means. If a constant's value ever changes, the comment quietly goes wrong. The comments should name the same ErrorCode, OMHttpClient and default-code constants the code uses, so they stay readable and correct. The sibling GIS and FHIS states are getting the same treatment. No behaviour should change.

In this class, several comments explain the outcome of a branch by quoting literal values. Before startFHISv1Lookup, a comment says a non-LookupPayload payload "ends in failure code 17001". In the HTTP error handler, "-4 maps to its own failure code, 23420; every other error maps to 17402", while the code right below compares against OMHttpClient.HTTPINTERFACE_SSL_ERROR and calls notifyLookupFailure(ErrorCode.FHIS_REDIRECT_URL_ERROR). In processFhisLogin, the comments cite 22201 and 22101 for the no-regex and unknown-SSID paths. They also cite 22301 and -1 for the JS action branch, which actually passes ErrorCode.FHIS_ACTION_ID_DOES_NOT_EXISTS or DEFAULT_ERROR_CODE. processRedirect says the seventh redirect fails with 17502.

The problem is only in the documentation. A reader has to map each number back to a constant by hand. The numbers are also a second copy of values that live in ErrorCode and OMHttpClient, so they can drift. I'll replace each number with the constant name the code uses: FHIS_PROTOCOL_ERROR, HTTPINTERFACE_SSL_ERROR, SSL_ERROR, FHIS_REDIRECT_URL_ERROR, FHIS_REGEX_DOES_NOT_EXISTS, FHIS_SSID_DOES_NOT_EXISTS, FHIS_ACTION_ID_DOES_NOT_EXISTS, DEFAULT_ERROR_CODE and FHIS_MAX_REDIRECT_EXCEEDED.

One option is to write both the name and the number. I'm not doing that, because keeping the number brings back the drift problem. For the SSL branch I'm writing SSL_ERROR rather than a fully qualified reference, to match how the surrounding comments refer to codes. I still need to confirm that each name matches the value the old comment quoted. In particular, I want to check that 17502 really is FHIS_MAX_REDIRECT_EXCEEDED and that 22201 and 22101 belong to the regex and SSID constants, in that order. The "seventh redirect" wording depends on Constants.MAX_FHIS_REDIRECT_COUNT and the strict greater-than check, so it is worth checking the constant's value too. The statement itself isn't being changed. Some new comments get long, so I'm wrapping them onto a second line to keep line lengths consistent.

The same sweep covers LookupState, TestAmIOnState and HttpAuthState, which have the same kind of numeric comments. Other GIS or FHIS states probably still contain leftover numbers, and I should grep for them. Only comments change, so there is no behaviour for a test to cover. Compiling and running the existing state tests, if there are any, is enough to confirm nothing outside the comments was touched.